When a user tries to plan a route with invalid start or end coordinates, and then taps "按上次条件规划" (re-plan with last conditions) before any valid search has run, the route screens have no usable conditions. Tapping it should show the usual "起点、终点参数不符合要求，请确认！" message and do nothing more. This should hold in RoutePlan, NewRoutePlan and StepWalk.

Today reRouteButtonTuoZhuaiProcess clears the old overlays and goes on to replan straight from routeReqParam. If the last attempt failed validation, or no attempt has been made, routeReqParam probably has no start or end point. From that point I can't be sure what the replan does; it may fail outright or show nothing useful. The drive1 path already rejects bad input with the "起点、终点参数不符合要求，请确认！" toast. I'll add a guard at the top of the method: if getStartPoint() or getEndPoint() is null, show that same toast and return. This leaves the overlays and the rest of the state untouched. Using the same message as the normal validation keeps the feedback consistent. It also avoids a separate flag for whether a last search happened.

The three activities each have their own copy of this method, so all three get the guard. In the screen test, after drive1 rejects "abc", I'll reset ShadowToast, click drive3, and assert the same toast appears. I'll repeat this on a fresh NewRoutePlan. The reset makes sure the toast comes from drive3 and not from the earlier one.